FootnoteOpenedEvent, like the other reader event classes, does its equality checks and builds its toString through helpers with unclear names: h6.k_2.a, and m0_2.A and m0_2.x from an unrelated datastore protobuf package. The class should express the same behaviour in plain, recognisable terms. It should still compare all five nullable fields and produce the same "FootnoteOpened(...)" text, so readers and maintainers can trust what the event does without chasing helper classes.

Right now equals compares footnoteId, label, text, page and rawPayload through h6.k_2.a, which I read as a null-tolerant equality check. toString starts a StringBuilder through m0_2.A, passing the prefix, footnoteId, ", label=", label and ", text=". It then appends text and page, and closes through m0_2.x with rawPayload and ")". These helpers hide simple behaviour behind names that say nothing, and the import reaches into androidx.datastore.preferences.protobuf for what is only string building. The sibling event classes are getting the same treatment, so I want this one to match them.

For equals I'll use Intrinsics.areEqual. It treats two nulls as equal, which the class comment requires, since every field, page included, may be null. For toString I'll write a chained new StringBuilder(...).append(...) and end it with toString(). StringBuilder.append prints a null as "null", so the output text stays the same as long as the old helpers appended in the same order. I'm probably right that they did, but it's worth a quick check. Plain string concatenation would also work, as LicenseVerified now does, but keeping the builder leaves the existing append sequence intact. The import switches from m0_2 to kotlin.jvm.internal.Intrinsics. hashCode stays as it is. A test should cover equals with mixed nulls on each field, and check the exact toString output with some fields set to null.